The scroll-to-top button misbehaves around the top of the list. While the list sits at its top, every scroll event starts a fresh fade-out, even when the button is already hidden. And a fade-out that has started can be forgotten before it finishes. Hiding should run once per visible button, and the button's hidden-or-shown state should stay consistent.

In `onScrolled`, the hide branch fires when the user scrolls upward while the button is VISIBLE. It also fires whenever `recyclerView.canScrollVertically(-1)` is false, whatever the button's visibility. So at the top of the list, each callback clears `scrollToTopVisible` and starts another 1→0 `AnimationUtil.updateAlpha` on a button that may already be hidden. I'll group the two triggers, so that either an upward scroll or being at the top leads to a hide, but only while the view is VISIBLE. That keeps "hide at top regardless of dy" and drops the redundant animations.

The fallback branch has a second problem. It sets the flag from the view's visibility. During a fade-out the view probably stays VISIBLE until the animator listener hides it. So the next neutral scroll event flips `scrollToTopVisible` back to true while the hide is still pending. Resyncing the flag only toward false, by ANDing it with the current visibility, keeps the pending hide and still catches a view that became hidden some other way. I still need to check how the show branch reads the flag. A test should cover three things: repeated scroll events at the top start only one fade-out; a neutral scroll during a fade-out leaves the flag false; and scrolling down afterwards shows the button again.